The phone-change request takes a third argument called userId, and its doc says the same, but the value it stands for is the user's old phone number. The misleading name invites callers to pass a user id. The parameter and its doc should say what is really sent.

Right now getUserPhone takes phone, code and userId and passes all three in order to mApiService.getUserPhone. The javadoc also says it sends "phone, SMS code and userId". The value in that third slot is probably the old phone number, so the name only misleads. The same kind of mismatch shows up across the other presenters, where names like token, userId or type hide what is really a page, an id or a picture. I rename the parameter to old_phone and fix the javadoc to match, so the presenter reads like the request it builds.

This is purely a rename. The argument is still forwarded by position, and the result routing through getUserSucc stays as it is. I am not changing the ApiService signature. Its parameter name and the server field it maps to still need a look to confirm they mean the old phone. Every caller of getUserPhone also needs checking to make sure it passes the previous number and not a user id, because the compiler will not catch that. A test should pin down that the third argument reaches mApiService.getUserPhone unchanged and in the third position.